Newton/Horner takes one fewer Newton step per root than the iteration limit the user enters. A root that is only reached on the last allowed step is reported as divergence. For example, x − 2 started at 0 with a limit of 2 should give the root 2.

Separately, when no root is found, the search should always stop at that point, whether or not the divergence message is shown.

In the inner loop, `counter` starts at 1 and the loop runs while `counter < iterations`. So each root gets at most `iterations - 1` Newton steps, and the existing comment admits as much. Changing the bound to `counter <= iterations` makes the count match what the user typed. Lowering the start to 0 would also work, but I would rather keep the start and the way the counter is used inside the body as they are, so only the comparison changes.

The no-root case has a second problem. The condition `!externalRoots & tempBoardBoolean` ties stopping to printing. When `externalRoots` is set, the divergence message is skipped, but `nthDegree` is never set to 0. The outer loop probably then carries on deflating with a root that was never found. I will split the check so that `tempBoardBoolean` alone ends the outer loop, and the message is printed only when `!externalRoots`. A test should pin x − 2 from 0 with a limit of 2 returning root 2.